The schedule click handler is hard to read. Its back-button case calls an unclear method, J(), on the fragment manager, and the fragment fields it toggles are named in a way that hides what they control. I want the handler to read clearly and say what it does, with no change in behaviour, so it is easier to maintain.

ScheduleClickListener switches on a case index. Case 1 calls J() on the activity's support fragment manager. Judging by how it is used as a "back" action, that is probably popBackStack, and the public name says so directly. Cases 2 and 3 set a field to 0 or 1 and then call renderSchedule, so that field picks how the data is laid out. I read it as a dimension rather than a generic "display mode". Cases 4, 5 and the default set another field to 0, 2 or 4 and call loadSchedule, which fetches new data. That field is really the schedule type, not a "range mode". I rename the fields on the fragment to dimension and scheduleType and update this listener to match.

The values, the inequality guards and the choice between render and reload all stay exactly as they are. This is a pure rename. The fragment's own declarations and every other place that reads these fields need updating at the same time, and I still need to search for any other users. A test should check two things. Each case sets the right field to the right value. And the method, renderSchedule or loadSchedule, is only called when the value actually changes.